The gallery result listener on the signature screen still uses the old view-model API: a `uiState` loading state, `launchCatching`, and a hand-built upload coroutine object. It should use the same loading, launching and decoding calls as the other signature listeners, so the screen keeps working with the updated view model.

On a returned URI, the listener reads `fragment.viewModel`. It pushes `SelectSignatureUiState.Loading(true)` through `uiState.i(...)`. Then it launches a `UriSignatureUploadCoroutine(model, uri, null)` through `launchCatching`, with `SaveErrorHandler(model)` catching failures. The neighbouring data-URL download listener is moving to a new pattern: it sets `loadingLiveData` to `SelectSignatureEvent2.Enabled(true)`, calls `launchWithErrorHandler`, and passes a lambda that calls the suspend `decodeBase64Signature`. This listener should follow the same pattern, so the view model has one way to show loading and start work.

I will mirror that pattern. The lambda calls `decodeUriSignature(model, uri)`, and the import changes from `SelectSignatureUiState` to `SelectSignatureEvent2`. That function probably needs to exist or be checked, much like `decodeBase64Signature`. Loading must still be set before the launch, and failures must still reach `SaveErrorHandler`, not the plain `ErrorHandler`. A test should pin down three things: loading becomes enabled, decoding runs for the URI, and an exception from decoding ends up in `SaveErrorHandler`.